In InventoryFinder, the `share` helper counts matching pixels in a variable called `stone`, but the test it runs is supplied by the caller and need not be about stone at all. The name misleads readers about what is counted. The counter should say what it holds, and behaviour must stay exactly as it is.

`share` truncates y to a row and samples every second pixel inside the tab, inset 2 from the top and left and 4 from the bottom and right. It skips samples outside the frame and counts the rest in n. Each sample passes its red, green and blue to the caller's `test`, and a pass bumps `stone`. The result is `stone / n`, or 0.0 when n is 0. Nothing in the function ties the predicate to stone colours, so the name claims more than the code does. Probably it is left over from when the helper had one use. I am calling it `hits`, a neutral word for "samples the test accepted".

This is a pure rename of a local. Sampling, bounds, the zero guard and the division stay the same, and nothing outside the function sees the name. The same cleanup is worth doing for other unclear locals nearby. A test should pin `share` on a small synthetic frame. It should cover a known hit fraction, a tab partly off the edge where skipped samples do not count toward n, and a tab wholly outside the frame, which gives 0.0.